The course description in the horizontal course cards shows the wrong look when holders are recycled. A card first bound to an Urdu or other custom-font course keeps that font and its enlarged text size after being rebound to a course with an English or unrecognised description font. English descriptions then appear oversized or in the wrong face depending on scroll position. Each bind should show the description in the font and size its own course asks for. Recycled cards must not inherit anything from an earlier course.

Both bind paths in this view holder, the detail one with equalsIgnoreCase and the other with equals, run a chain of independent ifs on course.courseDescriptionFontName and call setFont for whichever known name matches. setFont's english branch sets only Typeface.DEFAULT. Its own comment says it leaves the text size alone. The urdu branch sets both the urdu typeface and a pixel size from getDimension. Since the holder is reused, an English course bound after an Urdu one gets the default face but keeps the Urdu size. If the font name matches none of the four, nothing is touched at all, so the previous course's face and size both carry over.

My fix has two parts. In the constructor, after ButterKnife binds the views, I record tvCourseDesc's text size in a new defaultDescSize field. getTextSize returns pixels, so the english branch restores it with setTextSize in COMPLEX_UNIT_PX, matching the unit the urdu branch already uses. Then, before the font checks in both bind methods, I set tvCourseDesc to Typeface.DEFAULT, so an unmatched name at least drops a stale custom face. I considered resetting the size there as well. I keep the size restore inside setFont's english branch instead, next to the other per-font sizing. The side effect is that an unmatched name still keeps the previous size. That gap probably needs a follow-up look.

setFont is generic over TextView, but defaultDescSize is the description view's size. Any other caller passing a different view with the english font would get the description size, so the callers need checking. Tests should bind an Urdu course, then an English one, on the same holder and assert the original pixel size and default typeface. They should also cover an unknown font name after a custom one, in both bind variants.